When a question reaches the explanation screen before its view is created, the explanation text never appears. The screen loads empty for that question. It should show the explanation whether the question arrives before or after the view is built.

Right now showQuestion stores the question in the field even when the fragment has no view yet, then calls showExplanation. As the existing comment says, showExplanation skips the text when there is no view, and onCreateView never applies it later. So a question delivered early is remembered but never displayed. onCreateView only hides progressBar and messageView and makes scrollView visible, which leaves an empty scroll area.

The fix is to call showExplanation at the end of onCreateView, once those visibilities are set and just before questionView is returned, so the stored question gets rendered. I'll update the comment in showQuestion to match. I'm relying on showExplanation already handling a null question, and I still need to check that. A test should cover two cases. The first delivers a question before the view exists and checks that the text shows after creation. The second delivers it after creation and checks the text still shows.